A web page whose layout lists a source without a type attribute currently breaks source loading: the parser throws when it compares the missing type. Such a source should simply be skipped while the typed files around it still load and combine as before.

In WebSourceParser the loop over webSourceList calls webSourceClass.getType().equalsIgnoreCase(TYPE_FILE), and then the same for TYPE_NET. A source element written without a type attribute probably gives a null type. That makes the first comparison throw a NullPointerException inside run(), so the buffer that joins the html, js and css is never finished. I'll flip both comparisons to TYPE_FILE.equalsIgnoreCase(getType()) and TYPE_NET.equalsIgnoreCase(getType()). A null type then matches neither branch and the source is skipped. I considered an explicit null check with an error, but skipping keeps the rest of the page usable. Unknown non-null types are already skipped the same way, so the flip makes missing types consistent with that.

For the test in PageParsingTest, I'll add an untyped untyped.html between b.js and c.css in index.xml. I won't create that file. The existing assertions on the combined content should still hold, which pins down that the untyped entry contributes nothing and does not stop c.css from loading after it.